The relation-error value type (`RelationError`) throws "skeleton" exceptions from its constructor and getters. Any code that reports a broken relation on a node property crashes instead of carrying the offending property and its description. It needs to actually hold and return both values.

Right now `RelationError` is a stub. The constructor taking a `GOTProperty` and a description throws UnsupportedOperationException, and so do `getProperty()` and `getDescription()`. So nothing that validates relations can even create an error record, never mind show one. This is the same unfinished state as the neighbouring UI classes, such as the conflict and error-info dialogs, which are getting real bodies now. This class has to work before any caller that collects relation errors can run.

The fix is a plain holder: two private fields set in the constructor, and getters that return them. I'm leaving out validation and null checks. The class just carries data, and callers decide what counts as an error. Making the fields final would be cleaner, but setters aren't needed, so mutability doesn't matter much. A test should build an error and check that both getters return exactly the property and the string it was given, nulls included.